In MakeupToolsAdapter, the view holders' bind overrides take a parameter called data and then copy it into a local named item. This extra alias adds noise and makes the holders read inconsistently. Each bind should take its item directly, with no change in behavior.

Two of the view holders in MakeupToolsAdapter override bind(data: MakeupToolItem) and then immediately write val item = data, so the rest of each body refers to item. The empty-row holder also names its parameter data, though it binds nothing. The alias has no purpose beyond the name, and it puts a needless line at the top of each bind. I'll rename the parameter to item in all three overrides and drop the local copies. The bodies already use item, so nothing else in them needs touching.

The one thing to check is the base class declaration of bind. Kotlin allows an override to rename a parameter, but it may warn when the names differ from the supertype. That matters if any caller passes the argument by name. The base signature probably needs a look, and it may need the same rename. No test is needed, since behavior stays the same. The existing binding tests should still pass.